ArraySet is supposed to hold each element only once. Its bulk adds break that when the argument itself has repeats: addAll("a", "a") or addAll(List.of("c", "c")) puts in two copies, and so does the indexed addAll. All three addAll overloads should refuse repeats within their argument too, so the set never holds duplicates.

Right now each addAll overload builds a filtered list by keeping every candidate that `this.contains(e)` rejects. The check only looks at the current contents. A value that shows up twice in the argument passes both times, because neither copy is in the set yet. The comments even describe keeping those repeats. The filtered list is then handed to the insertion step, so duplicates get into the set. The varargs form, the Collection form and the index form all share this flaw.

The smallest fix is to also test each candidate against the filtered list being built. Then only the first occurrence is kept, and the argument's order is preserved. A LinkedHashSet would do the same, but the extra `list.contains` check fits the existing loops and adds no new type. The linear scan is acceptable for an ArrayList-based set that already relies on `contains`. The comments on the varargs and Collection overloads need rewording to match. A test should cover a mix of repeats and values already present, for example addAll("b", "b", "a") on a set holding "a" giving [a, b]. It should cover the Collection form, and the indexed form inserting at 0 with both a repeat and an existing element.